The backpack lists owned goods, but there is no way to act on them: a user cannot put a noble title, vehicle, medal, room VIP or entry effect to use, or stop one that is in use. The mall needs to send that request to the server and report back which goods it was, what was asked and whether it worked, so the page can update the row and confirm. Medals should carry where the wearing was asked from, and room effects an extra setting. Pages also need to ask for one goods' prices and recognise their own answer among several pending queries.

Today the goods API can query a kind's price list, fetch invite codes, bind one and read the game coin configuration. Commands run up to CMD_GAME_COIN_CFG at 0x0906. requestPriceList sends a PriceQueryReq with only the kind, and its GoodsPriceQueryHandler result carries only that kind. Nothing sends a use or stop action for a single goods. A page that fires two price queries for the same kind cannot tell the answers apart.

I'm adding a goods action command at 0x0907. It gets one private builder that fills a GoodsActionReq with the goods id (kind and code), the action, a source and an extra. Three public entry points sit on top: a plain one for ordinary backpack goods, a medal one that takes the source, and an effect one that takes the extra setting. Callers say which case they are in and don't pass empty strings by hand. The builder turns a null source or extra into an empty string, since protobuf string setters probably reject null. The reply goes to a new GoodsActionHandler. It holds the goods and the action so the posted result names the row and the action even when the request fails. The goods title comes from the response whenever it parses, even when its code reports failure.

For single-goods prices I'm adding queryPrices, which also sets the code. I don't reuse requestPriceList because its result cannot be matched to one query. queryPrices takes an id from a static counter that starts at 1, under a synchronized method, and returns it. The handler gets a constructor that takes the id, and the old constructor passes 0. Existing callers keep working, and a result with id 0 means no id was requested. I still need to check that PriceQueryReq has a code field and that GoodsActionReq and GoodsActionRsp exist in the protobuf model with these fields.

The rest of this feature lives elsewhere: a click listener for the stop, use and buy buttons, confirmation and success dialogs in GoodsDialogs, and the handler's reqId plumbing. A test should check that the serialized action request carries kind, code, action and the right source or extra, with empty strings in place of nulls. It should also check that successive queryPrices calls return distinct increasing ids that come back unchanged in the result, on success and on error. Finally, requestPriceList results should still report id 0.